The field-dispatch methods in SetRefCopyScrSubclientStatsReq (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their integer argument under the name i2fieldDef. The name is unclear and makes the switch-on-last-digit dispatch harder to follow. It also does not match the comments above it, which talk about field ids. The parameter should be named for what it is, a field id, and the same wording should be used across the sibling request and response classes. Behaviour must not change: every id must still resolve to the same field, value or setter as now.

In SetRefCopyScrSubclientStatsReq, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named i2fieldDef. Each one switches on i2fieldDef % 10 and then compares the full value against a fixed id. The ids are 8479060 for subclientStats in case 0, 633272 for jobId in case 2, 15874633 for refAppId in case 3, and 13288137 for the processing-instruction info in case 7. The cases have no break, so a miss falls through to the later cases. The comment in getBinaryFieldDefByID already explains this: a miss on an id ending in 0 is checked against the other three ids before null comes back.

The only problem is readability. It is unclear what i2fieldDef is meant to say. The value is a field id, and the comments already call it that. Renaming the parameter to fieldId makes the signature, the switch expression and every equality check read the same way the comments do.

I'm limiting this to a parameter rename. I could restructure the dispatch, for example by adding breaks, using a map, or removing the last-digit switch, and the fall-through invites that. But that would be a behavioural change mixed into a naming change. The fall-through currently produces the right answer because each case tests one exact id. Reordering or adding early returns could quietly change what happens on a miss. I'll leave the switch shape, the id constants, the casts and the comments exactly as they are.

A rename like this works only if it is done consistently. Sibling classes use the same i2fieldDef name in the same three methods: SetRefCopyScrSubclientStatsResp, SetJobControlSettingResp, SetJobFailureReasonReq, SetJobSubmissionStatusReq and probably more. I'll rename them in the same pass so the family stays uniform. In SetJobFailureReasonReq, two ids share case 5 and are told apart with an else-if. Both branches need the new name, so I have to catch the else-if occurrences as well as the leading if. The variable is a local parameter, so no callers change. Java does not bind arguments by parameter name, and the overrides of getFieldValue and setFieldValue keep their signatures apart from the name. I should still search the whole project for any leftover i2fieldDef so no method ends up half-renamed.

The edge cases stay as they are. A null newVal to setFieldValue for jobId leaves the field unset, and a non-Integer throws ClassCastException, as the comment notes. An id whose last digit matches no case skips the whole switch and falls to the code after it. In the classes where getBinaryFieldDefByID is documented, that returns null. For ids with a negative value, % 10 gives a negative or zero remainder, and a negative remainder misses every case. This is also unchanged.

A test should fix the mapping so a rename can't break it. For each of 8479060, 633272, 15874633 and 13288137, getBinaryFieldDefByID should return FieldDefs.SubclientStats, JobId, RefAppId and the processinginstructioninfo def respectively. getFieldValue should return what setFieldValue stored. Ids such as 10 or 2 should give null from getBinaryFieldDefByID, which covers the fall-through path. The same round-trip checks are worth repeating on the response and job classes.